The employee finance month list has two problems. When rows are recycled while scrolling, the month labels pile up, because the new text is added after whatever the row already showed. Tapping a month also does not pass that month's label to the payout screen, so its title has nothing to show. Each row should show only its own label, and the payout screen should get the label too.

In onBindViewHolder, Employee_Fince_Adapter builds the row label from the Item_name and Item_y values, joined by two spaces, and calls append on invoice_month. A RecyclerView reuses the same holder for many positions, so every rebind adds the new label after the old one. Calling setText instead replaces the text on each bind. That fixes the problem at its cause and is better than clearing the view somewhere else. A test should bind two positions to the same holder and check that only the second label is left.

When a row is tapped, the click handler writes Item_m and Item_y to the "Month" preferences under Month_name and Month_year, then starts Employee_finance_payout. The payout screen reads the month from these preferences, not from the intent. So I'll store Item_name under Month_Month in the same way, which matches what the business invoice adapter is getting. Employee_finance_payout still needs a look to confirm it reads Month_Month, and probably to confirm it falls back to something sensible when the key is missing.